The sponsor badge in the new-member list item no longer loads. ManagerImage.getSponsorImage now returns a drawable resource id instead of a URL string. The item's sponsor URL field still expects a string that an image loader can resolve. The badge should keep showing for sponsored types and stay empty when a type has no badge.

Today ItemNewJoinUserModel calls ManagerImage.getSponsorImage(newMembersType), takes a String and puts it straight into sponsorUrl. The lookup now probably returns an int resource id, which the adapters elsewhere already pass to ManagerImage.load. So the String assignment no longer compiles. The observable sponsorUrl is bound as a URL, probably through a binding adapter, so I can't drop the int into it.

Changing the field's type would ripple into the layout binding. I'd rather keep sponsorUrl a String and build an android.resource:// URI from BuildConfig.APPLICATION_ID plus the id, which Glide-style loaders resolve. Zero means no badge for that type, and it should become an empty string, not an invalid resource URI. A test should pin down two things. A badged type gives an android.resource URI ending in the right drawable id. A type that maps to zero leaves sponsorUrl empty. I still need to check the binding adapter's handling of the empty string.